The client renderer registration for the Herobrine zombie is the only one of the shared-renderer mobs that passes its texture/model name as a hard-coded string literal. Every other mob uses the name constant from its own entity class. A comment even warns that the literal has to be kept in sync by hand with the name used elsewhere. That is fragile: renaming Herobrine in one place could silently break its rendering. The registration should use the same single source of truth as the other zombies. While in there, tidy the inconsistent lambda parameter name in the dwarf renderer override.

In the renderer registration method, most mobs get an AbstractMoZombie.MoZombieRenderer built from the provider and a name such as ZombieChef.name or ZombieKing.name. ZOMBIE_HEROBRINE is the exception. It passes "zombie_herobrine" directly, and the comment above it says the literal must match the name used elsewhere. That duplication is the real problem. Nothing enforces the match, so any change to the entity's name would leave the renderer pointing at a stale key, and the failure would probably only show up at runtime as a missing texture or model.

The obvious fix is to follow the pattern every sibling line already uses: import ZombieHerobrine and pass ZombieHerobrine.name. I'm assuming ZombieHerobrine exposes a static name field like the other entity classes and that its value is "zombie_herobrine". I need to confirm that before relying on it, because if the value differs, rendering changes. I could keep the literal and just strengthen the comment, but that keeps the hand-sync burden the comment complains about. With the constant in use, the comment no longer applies and goes away. Separately, the old-model dwarf override names its lambda parameter "provide" while every other lambda here uses "provider". Renaming it is purely cosmetic, and the Config.oldDwarfZombieModel branch behaves as before.

Nothing else in the registration needs to change, since the other mobs already use constants. A test, or at least a manual check, should confirm that the Herobrine zombie still renders with the same texture and model after the switch. A cheap guard would be asserting that ZombieHerobrine.name equals the key the renderer resources are stored under. That pins down that the constant and the previous literal agree.